Image loading in the CMS views, dialogs and video components still goes through the app's own `ImageLoader2` wrapper, while other parts already use Glide types directly. These call sites should use Glide directly, with the same images, transforms and cache behaviour as before.

In `Cms4View36012`, the left icon and the accessory (right) icon are both loaded through `ImageLoader2.with(getContext())`. Each chain then calls `.load(...)`, `.transform(new ImageTransform(getContext()))` and `.dontAnimate()`. The file already imports `DiskCacheStrategy` from Glide, so the wrapper is a thin layer over Glide's builder API. Since the builder chain already matches Glide's, the simplest move is to swap the entry point to `Glide.with(getContext())` and replace the import. The rest of each chain, including `ImageTransform` and the surrounding calls like clearing the left icon's bitmap and background, stays as it is. I won't rework the loading logic or add a new helper.

The same swap has to happen across the other files that use `ImageLoader2`. In a few of those, `RxViewClicks` moves to `RxView` in the same pass. I still need to check whether any methods used after `.with(...)` elsewhere exist only on the wrapper, for example `cacheStrategy`. If a test is practical, it should check that both icons still load with the transform applied and without animation.